The search screen misbehaves in several ways. A single valid search advances the HowMany and isContactfalse counters twice, when each tap should count once. Taps that fail validation, such as an empty or too-short number, still put an entry in the recent list, filled with whatever name, area and network were left from before. Changing the country in the picker does not reliably save it. Native ads and database cursors are never released when the screen closes. Searches should be counted once, recents should hold only real lookups, and the screen should free what it holds.

Right now the search click handler calls getUserProfile() near the top on every tap. For a valid number it calls it again after task.execute(), so a good search bumps the profile counters twice. The comment above the first call already says this. I keep the first call, because it runs once per tap whether the number is valid or not, and drop the second. Moving it into the valid branch instead would change what is counted for invalid taps, which is not what I want. After the try block, CBdb.insertrecentValues runs unconditionally, so rejected input writes stale contactName, newArea and newNetwork. I wrap it in a check on mobileno.length() >= 4. I still need to confirm that this bound matches the earlier validation exactly, so that recents and the rejection agree.

In the country picker listener, editor.putString is called on an editor that may be stale or null at that point. I get a fresh one from sharedpreferences.edit() right before the puts, which is cheaper than tracing every path that sets editor. The apply or commit that follows still needs a look.

For cleanup, onDestroy currently only calls super. I destroy nativeAd_admob, nativeAd_mid and nativeAd_low with null checks, because any of them may never have loaded, and I close cr if it is set. In the operator lookup I close op_details once the loop finishes, inside the existing try. RecentActivity gets a similar onDestroy that closes crrecent and calls CBdb.closeDatabase().

A test should check that one valid search moves HowMany by exactly one. It should also check that an empty or three-digit number adds no recent row, while a four-digit number does. Finally, it should check that changing the country persists across a restart.